When this data-center screen's view is torn down and rebuilt while the fragment instance lives on, for example on the back stack or in a pager, the list comes back empty or stale. The old adapter also stays subscribed to EventBus and keeps holding the destroyed RecyclerView. Each new view should get its own working adapter, nothing from a dead view should be kept, and a late network reply must not crash the fragment.

Right now `initAdapter` only builds an adapter when `recyclerView` is set, `adapter` is null and arguments exist. The comment there says the adapter is unregistered in `onDestroy`, while `onDestroyView` only calls super. If the fragment outlives its view, `adapter` stays non-null, so the guard skips setup for the new `recyclerView` and the fresh list never gets an adapter. Meanwhile the old adapter stays registered with EventBus and still points at the discarded RecyclerView, so it leaks and keeps reacting to events. I am tying the adapter's lifetime to the view. In `onDestroyView` I unregister the adapter if there is one, set it to null, and clear `recyclerView`, so the next view goes through `initAdapter` cleanly. I also update the comments to say "per view" and `onDestroyView`.

Once `adapter` can be null after the view is gone, the best-record callback in `onSuccess` can arrive late and hit `adapter!!`. I change it to a safe call so the update is skipped. Because of that, `t` is no longer smart-cast when the event is posted, so I write `t!!` there instead. The event is still posted to other subscribers either way. Whatever `onDestroy` does with the adapter still needs a look, so it does not unregister twice or rely on the old lifetime. A test should destroy and recreate the view on the same instance and check that a new adapter is attached, that the old one no longer gets events, and that a late `onSuccess` does not crash.